In the truck list, when a truck has only one of its two type names, the name label can show the literal word "null" stuck to the real name, such as "nullVan". The label should show just the name that exists, cleanly, without stray text.

In `TruckAdapter`, `tv_name` gets "name1-name2" when both `getTypeName1()` and `getTypeName2()` are non-empty. Otherwise it falls to an else branch that joins the two with `+`. `TextUtils.isEmpty` treats null and "" alike, so this branch also runs when one name is null. Java string joining turns that null into the text "null". An empty string would join harmlessly, but a null field probably comes straight from the backend, so users see "null" glued to the name.

I could map each null to "" before joining. It is simpler to choose the present name directly: if name1 is empty, use name2, otherwise use name1. That also makes it clear only one name is meant here. When both are empty, the check just after sets the "-" placeholder, as its comment says, so whatever the else branch writes is then replaced. Tests should check "A-B" when both names exist, "B" for a null or empty first name, "A" for a null or empty second name, and "-" when both are missing.